The school detail test covers the intro section, including expanding and collapsing the description, but never checks the comments section on the same page. A broken comment list could ship unnoticed. The test should also confirm that the school's comments load and appear.

The test for the school detail screen looks up the intro view and clicks the description area. It checks that `des.getMaxLines()` switches from 100 back to 5. After that it stops, so nothing covers the comment list fragment that the screen probably hosts. I want to extend the test so it also reaches the comment list. Reusing the existing `fragmentView(activity, ...)` helper fits, since the test already finds fragment views that way for other fragments. Once I have the fragment's view, I look up its `R.id.recyclerView`.

The comments probably load asynchronously from the test's mocked backend. Asserting right away would be flaky, so I use `waitFor` and wait until the adapter's `getItemCount()` reaches 3. The test needs to pin down that exact count, which should match the fixture data; I still need to confirm that. The only other change is importing `CommentListFragment`.